The Robolectric test classes carry job codes like "S1"–"S8" in their method names and comments. Examples are s8_switchToBuyer and "S8 slip: … (was i < 6 …)". These codes point to a planning list that the test code never defines. Anyone reading a failing test name sees a label without meaning. The restored-screen comment also describes old code instead of the behaviour it guards. The tests and comments should describe the behaviour in plain words, with no job codes. The checks themselves must not change.

In this file, MainActivityTest, the class javadoc starts with "S8:". The four test methods are named s8_supplierTabsMenusBadgeAndBackTwice, s8_switchToBuyer, s8_restoredScreenKeepsItsMorePage and s8_failedReloginLogsOutToLogin. Each comment above them also begins with an S8 tag. StartJobsTest does the same with S1 to S4 and up, and its javadoc names "jobs S1-S7". The prefix adds nothing. The rest of each name already says what is checked, and the code is meaningless to anyone who has never seen the plan it came from. So I strip the prefix and keep the descriptive part. That gives supplierTabsMenusBadgeAndBackTwice, switchToBuyer, restoredScreenKeepsItsMorePage and failedReloginLogsOutToLogin.

I could also rename the methods into a fuller sentence style or regroup the tests. I'd rather not. The current names read well, and keeping them minimizes churn. Someone searching for the old names only has to drop "s8_". The comments get the same light edit: drop the tag and capitalize the first word.

The one comment that needs more than that is on the restored-screen test. Today it says "S8 slip … (was i < 6: the 更多 page was lost …)", which records a past bug and an old loop bound. I'm rewriting it to state the rule the test pins down. A main screen restored by the system must take back all 7 pages. Otherwise the 更多 page is lost and a role switch no longer reaches the page on screen. That keeps the intent without pointing at a historical line of code.

The renames have to stay consistent across the other test files that use the same scheme, which is why StartJobsTest changes in the same way. Any other suite that still carries S-codes should get the same treatment, and that still needs a look across the project. Nothing in the bodies changes: the same logins ("13800000001", "123456"), tab assertions and waits. JUnit finds tests through @Test, not the name prefix, so the rename cannot drop a test from the run. I do need to check that no build script, CI filter or documentation selects tests by the s8_ or s1_ pattern. After the change, the suite should run the same number of tests with the same results.